In the TON transaction parsing inside the token detail screen, the wrapper that normalizes the sender address has a name that suggests the receiver side. That makes the from/to handling easy to misread or mix up later. The naming should match the role of each address.

Right now the code reads the "source" field from txObject and wraps it in an AnyAddress with CoinType.TON so that description() gives a normalized address. It then does the same with "destination". The trouble is the first wrapper is called toAnyAddress1, and the second is toAnyAddress. So the sender's wrapper carries a "to" name with a numeric suffix. Anyone scanning this block could easily take the two for the same side, or swap them when editing the direction logic that probably follows.

I'll rename the first one fromAnyAddress so it pairs with fromAddress, the way toAnyAddress pairs with toAddress. The variable is local and used only on the very next line, so nothing else needs to change, and behavior stays the same. A test would only need to confirm that the source and destination still come out as their normalized descriptions in the right fields.